Every place that fetches checkout or purchase data has to derive the resource key from the URL itself, through ResourceUtils.getResourceKey. That helper only returns the file-name part of the path. The key should come from the URL in one consistent way, without each caller repeating it. The redundant helper should go, so callers cannot pass a key that does not match the URL.

In TourPresenter2, checkoutService is called the same way in two places: the pending-settings path with AppConstants.PURCHASE_DATA_URL and the hidden-settings path with AppConstants.CHECKOUT_DATA_URL. Each passes the URL, then ResourceUtils.getResourceKey of that same URL, then true. getResourceKey is documented as the local file name and download-task key, but its body is just getFileName. So the second argument is always computed from the first. If a caller ever passes a different key, the download task and the stored file would disagree. I could keep the alias or inline getFileName at each call site, but that still leaves the pairing to every caller. I would rather have checkoutService offer fetchByName, which takes the URL and the flag and derives the key itself. The presenter then only states which resource it wants. The success and failure handling that follows stays untouched.

With the presenter no longer using getResourceKey, I can delete it from ResourceUtils. I still need to search the project for any other callers, including other presenters and services, before removing it. UtilRulesTest asserts getResourceKey("contents/image/a.png") equals "a.png", so it should assert the same thing through getFileName. The existing check that "dir/" yields an empty string stays as it is. The service should derive exactly the same key as before, so that files already downloaded and in-flight tasks keep matching.